There is no test that covers searching for people by name. A user on the find-someone screen can tap through to the user search screen and type a word. The list should then show accounts whose name contains that word and leave out accounts whose name does not. Nothing checks this today, so a break in the search flow, in the query wiring or in the result list would go unnoticed. I want a UI test in the user-pages test class that covers the whole path from the find-someone screen to the search results.

The user-pages test class already drives FindSomeOneActivity and checks its hot-list tab. It uses helpers such as LoginTest.register and LoginTest.logIn, DynamicDetailsTest.click and Screens.texts. The right-hand title text, R.id.tv_right_text, is probably the entry point to search, but no test reaches the search screen. I plan to follow that real path instead of starting SearchUserActivity directly. That way the intent FindSomeOneActivity builds is also exercised: I take the next started activity from the shadow application and launch the search activity with exactly that intent.

For data I register three fresh users with new phone numbers, so they do not collide with the earlier test's crab01, shell01 and finder01, and I log in as the third. Only one name contains "crab". I submit the query through the screen's SearchView, found by R.id.search_view, calling setQuery with submit set to true, because that is how the user's action fires. The search work is probably asynchronous. So I idle the main looper for two seconds after the activity starts and again after the query, before I read the texts under R.id.recyclerView.

The test should pin two things: crab02 appears, and shell02 does not. That covers both matching and filtering. I leave the searcher, finder02, unasserted, because whether a user sees themselves is not the point here. The class needs imports for SearchUserActivity and the custom SearchView. No production code changes.